PictureEditModel's companion object still depends on an unclear marker type, i.z.d.g_2, for its synthetic constructor. It should use the standard Kotlin runtime marker type, so the class reads clearly and matches the rest of the codebase, which is moving to the real library names.

Right now PictureEditModel creates its Companion at class load by passing null to a public Companion constructor. That constructor takes an i.z.d.g_2 parameter, ignores it and calls the private no-arg constructor. The role of g_2 is unclear from its name. It only exists to make that constructor signature distinct. Other files are moving to real library names: PsCropActivity now uses Intrinsics from kotlin.jvm.internal where it used j_2 from the same i.z.d package. So the marker here should be kotlin.jvm.internal.DefaultConstructorMarker.

This is only a rename. The parameter is never read, and the null passed at class load has no specific type, so it resolves against the new parameter type unchanged. Runtime behaviour is the same. The import changes, and so does the Javadoc that names the constructor. Anything else that calls Companion(g_2) still needs a look, and probably so do any other uses of g_2. A test only needs to confirm that the class compiles and that PictureEditModel.Companion is not null.